The MPG verification repository still runs on the old network layer. It implements the legacy response interceptor, takes a response type with an unclear name (`z_2`), reads the body through a standalone helper, and reports failures through the old service locator call. The other payment repositories are moving to the payment client with its error-mapping hook and plain OkHttp responses. Verification should move with them. It should keep reporting the ERROR status on failure and keep returning the parsed `TransactionResult`, so the payment flow behaves the same on the new stack.

Today `MpgVerificationRepositoryImpl` implements `ResponseInterceptor`. Its `transform` takes and returns a `z_2` response and simply defers to the base. Its `onError` calls `ServiceLocator.service?.onStatus(ServiceStatus.ERROR)` and then hands the throwable to the base handler. `verify` builds an `ApiClient`, registers itself with `setInterceptor`, and posts to `MpgEndpoints.verifyUrl()` with the session id, token, amount and an "OK" status. It wraps the call in `readBody` and parses the string with Gson into `TransactionResult` via the type token.

I am moving this class onto `ErrorMapper`, the way its sibling repositories are being moved. The overrides become `mapResponse(Response): Response?` and `mapError(Throwable): Throwable?`, both still delegating to `super`. That only works because the interface gains default bodies that return their input, so I rely on that interface change landing at the same time. The status report becomes `ServiceLocator.serviceController?.dispatchServiceEvent(ServiceStatus.ERROR)` from `util.ServiceLocator`. For the request, I chain `asRaw()` on the result of `asPost`. I prefer that to keeping a wrapping reader call, because it matches how the other repositories now read bodies (`asRaw` or `serialize`) and keeps one style across the package.

The nullable return of `mapError` matters. The interface says that returning null makes the client fall back to the original throwable, so delegating to the default still surfaces the same error. The payload map and the Gson parsing stay as they are.

A test should cover three things:
- `verify` posts the expected fields to the verify URL and parses a sample body into `TransactionResult`.
- A failing request dispatches ERROR exactly once.
- A failing request propagates the original throwable to the caller.